Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some spots carry comments only to explain it. Every call, including the blacklist empty-state toggle in ShieldUserLoadCallback, should read as visible or gone by name, with no change in behaviour.

In ShieldUserLoadCallback the blacklist result handling checks the adapter. When listAdapter is null, or it has a nonzero itemCount, the code hides dialog.stateView with setVisibility(8) and shows roomSetBlacklistRv. When the adapter exists with zero items, it does the reverse with setVisibility(0). The logic is right, but the bare numbers hide the intent. The same pattern repeats in ShieldUserAdapter, FriendRefreshAction, MusicListAdapter2, ItemClickListener2 and UserCardUpdater2, and some of those files explain "0 is View.VISIBLE and 8 is View.GONE" in comments.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import here. I could convert everything to the show and hide extensions already used for the RecyclerView, but that would mean checking that those helpers set the exact same values. Named constants are a purely mechanical swap with the same integer values, so the null-adapter edge case and the branch conditions stay as they are. A test only needs to confirm the empty-adapter case still shows the state view and a populated or null adapter hides it.